Monitoring calls are written in several ways across the app. Call sites use report, track, log and record interchangeably, and some refer to event enums on different types (NetworkMonitor.Event, Monitor.MonitorEvent, Monitor.Event) instead of NetworkMonitor.MonitorEvent. This makes the monitor API hard to follow and to change safely. I want every screen, including the booking detail view model's cancel, claim and lost-property actions, to record monitor events through one consistent call and one event enum.

In BookingDetailViewModel, three user actions report to the monitor. Cancelling a booking calls monitor.report with CANCEL_BOOKING and bookingToDelete.forCancel, but only when a booking is loaded. Posting a claim and declaring lost property call monitor.report with POST_CLAIM or DECLARE_LOST_PROPERTY and booking.forBooking, and they do so only when the relevant email address, the booking and the user are all present. Elsewhere in the app the same kind of call is spelled track, log, record or report, and it sometimes refers to other monitor types. The cause is that the monitor interface has several names for a single operation.

I am settling on logEvent with NetworkMonitor.MonitorEvent. PaymentCardDialogFragment already uses logEvent, so this name is the smallest step toward one API. Keeping report as an alias would leave the inconsistency in place. In this file I only rename the calls. Event names, payloads and the surrounding let guards stay as they are, so reporting still happens only when a booking, and where needed an email and user, is present. The cancel request itself still always uses the current booking id, as the existing comment says. Other call sites move in the same way, and where a class held a Monitor I switch it to NetworkMonitor. I still need to check that the old method names are removed or deprecated in NetworkMonitor itself, and that test fakes implement logEvent.

Tests should verify that cancel, claim and lost property each call logEvent once, with the expected event and params, when the data is present. They should also verify that no monitor call happens when the booking is null.